The lithum furnace screen test hard-codes a 427×240 window when it works out where the GUI should be drawn. If the test environment's GUI size is different, the test checks the wrong coordinates. It should follow the actual screen size so the layout assertions stay valid.

Right now the test computes `left` and `top` from the literals 427 and 240. It centres the 176×166 furnace GUI on those values, then asserts the background blit and the dalite and curelite gauge blits at offsets from that origin. The screen itself probably centres on whatever GUI dimensions the client reports. So the expectation only matches while the test harness happens to use exactly 427×240. Any change to the fake window size, or a different scale, breaks the test even though rendering is correct.

I'll derive the origin from `minecraft.guiWidth` and `minecraft.guiHeight`, the same values the screen should be centring against. I'm not adjusting the literals, because that would just move the coupling. The 176 and 166 GUI size stays fixed, and so do the relative offsets (78,25 and 60,34). Integer division matches the screen's rounding for odd widths. I still need to confirm that those fields exist on the test's `minecraft` object and hold the size used at render time.